The diagnostics screen shows a hard-coded app version, "1.3 (4)", and other places (the home version label, activation, the device status report, the update policy) use hard-coded values too. They go stale with every release. All of them should report the real version of the installed build.

Right now DiagnosticsScreen passes the literal "1.3 (4)" to the diagnostics_app line. The version label on the home screen does the same thing with "1.3" and 4. Activation sends appVersionCode = 4, the device status upload sends 4, and AppPolicyStore compares against 4 and uses 5 in markOutdated. Any release that forgets to bump all of these shows or reports a wrong version, and the update-required check then misfires. The build already generates BuildConfig, since BACKEND_URL comes from it, so VERSION_NAME and VERSION_CODE are the one source of truth.

On this screen I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name (code)" shape. In AppPolicyStore the "one past" value becomes VERSION_CODE + 1, so a stored 0 still flips required to true. The Gradle versionName and versionCode probably need a look too. A test should pin that the policy comparisons use the build's code.